Several API-level checks in NovelmakeService compare VERSION.SDK_INT against the bare numbers 11 and 9. A reader has to remember which Android release each number means. This makes the code that creates directories, opens output files and measures free space harder to read and review. The checks should name the release they target. Behaviour must stay exactly as it is now.

Three places gate on the platform version with literal integers. The directory-creation fallback uses SDK_INT >= 11 to decide whether to go through the media provider via MediaStore.Files when file.mkdirs() fails. The file-opening path uses the same >= 11 check to delete a stale media row, insert a new one and open the stream with "wa". availableBytes uses >= 9 to choose between dir.getFreeSpace() and a StatFs-based fallback. The numbers are correct, but they are unnamed, and the reasoning behind each branch is easier to follow when it says which release introduced the API.

I'll import android.os.Build.VERSION_CODES and replace 11 with VERSION_CODES.HONEYCOMB and 9 with VERSION_CODES.GINGERBREAD. Those constants equal exactly those values, so each comparison and its >= boundary stay the same. This stays a purely readable change with no behavioural effect. It also matches the existing use of VERSION.SDK_INT instead of introducing a helper method, which would be more churn than the three call sites justify. The @SuppressLint("NewApi") on availableBytes stays as it is. Other files may still use bare API numbers and probably deserve the same treatment, but that needs a separate look. There is nothing new to test. Existing behaviour on devices on either side of the boundaries should simply remain the same.